The sale-prompt checks for "MISCELLANEOUS" and "ODOMETER" in the PIN result handler, and in the last-flow updater, go through an unclearly named helper, `H8.o_2.m(..., false)`. Readers cannot tell what it matches. These checks should read plainly as case-sensitive substring tests, with the sale flow behaving exactly as it does today.

Today `PinResultHandler` decides `isMiscellaneous` and `isOdometer` by calling `H8.o_2.m(result.pumpPrompt, "MISCELLANEOUS", false)` and the same call with "ODOMETER". That picks whether the prompt text is stored before the screen change is posted. The name of `o_2.m` says nothing. Its trailing `false` is probably an ignore-case flag, so the call most likely means a case-sensitive "contains". I will use Kotlin's `String.contains`, whose default is case-sensitive, so matching should not change. I prefer this to wrapping the helper in a better-named function, because the standard call already says what it does. I still need to confirm `pumpPrompt` is a non-null String, since `contains` would not compile on a nullable receiver.

`LastFlowUpdater` makes the same check against `appSettings.salePrompts.get()` to choose an action id. It should switch too, and its `H8.o_2` import can then go. A test should check that a prompt containing "MISCELLANEOUS" or "ODOMETER" takes the store-first path. It should check that a prompt with neither, or with only lowercase forms, does not.